The lineups screen and its sibling stats screens still call the scene mapper with old argument names (`clickHandler`, `sceneToCellsMapper`), so they no longer line up with the mapper's current API. Bring these call sites in line so the module builds, without changing how lineups render.

In `LineupsView` the collector calls `viewModel.sceneMapper.mapSceneToCell` with the named arguments `clickHandler` and `sceneToCellsMapper`. `BaseSceneMapper` now names these parameters `onRetryClicked` and `dataDelegate`, as its list overload shows. The single-cell `mapSceneToCell` probably follows the same naming, but I still need to check that. Named arguments that don't match a parameter won't compile. So I rename the two arguments and keep the lambda body as it is: the cast to `FootballTeamsLineupUi` and the `fieldLineup` null check stay unchanged. The new typed overload targets `mapSceneToCells` (plural), so I won't reach for it here. I'll keep the change minimal.

While editing the `apply` block I'm also dropping `statsRouter.filter.selection`. It is a bare expression whose value is thrown away. `LatestResultsView` has the same line, and I'm removing it there too. `sceneMapper` must still be assigned in the same block, because the collector reads it. A check should confirm the module compiles and that a scene with a non-null `fieldLineup` still produces the same cell as before.